In the offline video data access code, the store and downloadComplete methods name their url lookup query excerciseAq. The store method also names its result list excercises. These names look left over from exercise-related code. They are misspelled and say nothing about what the variables hold, which is a query for offline video rows by url and the rows it returns. Anyone reading or changing this code is misled about what it does. The variables should have names that describe their purpose. Behaviour must stay exactly the same.

Both store and downloadComplete build an AndroidQuery from a WhereUnit on the "url" column, wrapping the value with sqlLiteral. They pass that query to querySingleTable for OfflineVideoEntity. They then reuse the same query object as the condition for saveOrUpdate. In store, an empty or null result means the url is new. The entity is initialised with state 0 and equal create and modified times, then saved. In downloadComplete, a missing row returns false. Otherwise the first bean is set to state 1, its modified time is bumped, and it is saved. The logic is fine. The trouble is that the query is called excerciseAq and, in store, the result list is called excercises. Both names describe something unrelated and are misspelled.

I'll rename the query to urlQuery in both methods, because that says exactly what it filters on. In store I'll rename the result list to existing, which reads naturally in the "already stored" check. The list in downloadComplete is already called list, and I'll leave it alone so the change stays small. I considered pulling the repeated query construction into a shared helper. That would change more than the naming problem needs, so I'm keeping this a pure rename.

The variables are local to each method, so nothing outside them refers to them. Every use has to be updated together: the querySingleTable call and the saveOrUpdate call in each method, and the null-or-empty check in store. If I miss one, the code won't compile, so I won't get a silent mismatch. The comments and control flow stay as they are.

No behaviour changes, so no new test is needed. Any existing tests of store and downloadComplete should still pass. If I check anything, it is that store still returns false for a url that is already stored. It should also still return true for a new url. downloadComplete should still return false when no row matches, and set state 1 when one does.